The form-panel helpers are called by inconsistent names: spacing, layout setup and the change-callback vary from one panel to the next. ParameterGridPanel still uses the old names. It should use the unified vocabulary so every panel reads alike and builds against the consolidated FormPanel/LayoutUtil API.

Right now ParameterGridPanel sets its spacing with setGap(30), finishes its layout with LayoutUtil.setup(this,-2,null,true), and receives change notifications through handleEvent(source,arg), which only calls isInputValid(). The sibling panels show the same drift under other names: addRow, addSpace, addItem, createButton, styleLabel, applyLayout, valueChanged and onChanged. The FormPanel and LayoutUtil API is being consolidated into one set of names, so this panel has to follow or it stops compiling.

I'm renaming, not adding adapters or keeping aliases, because the other panels are moving the same way. Here that means setSpacing, LayoutUtil.configure and onChange, all with the same arguments, while addComponent and addGap stay as they are. The main risk is the callback. If the listener interface now declares onChange and this class still declares handleEvent, validation quietly stops running on edits. A test should change a field and check that isInputValid still updates the status label.